Download-type checks and requests across the app pass bare integers: 1 for a track, 2 for an album, 4 for a selection. Someone reading a call like hasDownload(1, track.id) cannot tell what the 1 means, and a wrong number silently checks the wrong kind of download. Every download-type argument should be named and readable, with no change in behaviour.

In the track holder, the download button calls downloader.downloadTrackIds(track.id, 1, listOf(track.id)). The state check asks DB.instance().hasDownload(1, track.id) to choose between OFFLINE_LOADING and the online-only state. The 1 stands for "track", but only by convention. The same convention is copied into the player view models, the track menu, ViewPlayer, the album holders (which use 2) and the selection fragment (which uses 4). A typo there would compile and quietly break the download state.

I want the type values on the Download entity as constants named for what they are: TYPE_TRACK, TYPE_ALBUM and TYPE_SELECTION. Each call site then imports Download and uses the name. Keeping plain Int constants rather than an enum means the DB and Downloader signatures stay the same, and stored rows keep their numbers. The constants must equal 1, 2 and 4 exactly, or existing downloads stop matching. A small test should pin those three values. I still need to search for any other literal type arguments to getDownload, hasDownload, downloadTrackIds and removeOrDownload so none are missed.